BaseApplication stores the selected city's name and id through setLanguage and setCountry. Across the app it also keeps cart totals, discounts and cashback data through fields with unrelated names. That makes the shared state hard to read and easy to misuse. Calls should name what they actually hold.

When a user's saved city matches a DeliveryCharge in the login flow, the code records the city name with setLanguage and the city id with setCountry. It also writes the same values to the "cityname" and "cityid" preferences. Nothing about language or country is involved. The accessors were probably reused as loose storage slots. The same happens elsewhere: latitude/longitude hold the cart total and discount, selectedTab holds the cashback discount, and products/recentProducts hold the cashback lists. Renaming only at this call site would leave BaseApplication inconsistent. So I'm switching every caller to intent-named accessors in one pass: setCityName/setCityId here and in WareHouseActivity, the cart ones in WareHouseActivity, plus the cashback ones in MainActivity.

Behaviour must stay identical, only the names move. The preferences writes here stay untouched. BaseApplication itself needs the renamed fields and accessors. Any remaining getLanguage/getCountry readers, for example code that sends the city id to the server, still need a look so none keep reading the old slot. The existing tests that seed city state or assert the discount and cart category id should switch to the new names and keep passing unchanged in value.